In ConsultLotteryActivity, the local boolean that holds whether the current draw falls in the long or short time range is named flag0. That name says nothing about its meaning, which makes this date/time range check hard to follow and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the else branch, the code reads timeValue and dateValue from the record. It then fills a local boolean and two preference values. In long mode it copies longRangeFlag and reads longDateKey and longTimeKey. Otherwise it uses shortRangeFlag, shortDateKey and shortTimeKey. When the earlier branch is not taken and timeValue lies strictly between rangeMin and rangeMax, that boolean is returned. The problem is only the name flag0, which hides that the value is the mode-specific range flag. I'll rename it to rangeFlag so it matches longRangeFlag and shortRangeFlag.

The change is purely a rename: the same assignments, the same strict comparisons and the same return paths. The Log.e call and the ternary on prefTime stay as they are. I'm not tidying the redundant "? true : false" here, to keep the edit minimal. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to show that the range check gives the same results as before.